`ApiModelOutlineHelper.applyLineHeight` only accepts one SDK-specific view class, `hnj`. Callers that want to set the line height on an ordinary Android `TextView` cannot use it. The helper should accept any `TextView` and set its line height the same way it does now.

Right now `applyLineHeight` takes a nullable `hnj` and sets `lineHeight` on it through a not-null assertion, so a null argument throws `NullPointerException` instead of being skipped. The only thing the helper uses is `lineHeight`, and that property comes from the platform `TextView` (probably `hnj` is itself a `TextView` subclass, though that needs a check). Typing the parameter as `TextView?` lets any text view be passed, and existing `hnj` callers still compile if that subclass relation holds. It also removes this file's import from the `ugeno` package, which has an unclear name.

I keep the null behaviour exactly as it is, because callers and tests rely on the exception. The call sites that build an `hnj` just to call this helper, such as `AdCodeTest` and `Example`, can build a plain `TextView` and drop the import. Tests should check that line heights like 40 and 48 are read back from `lineHeight`, and that passing null still throws `NullPointerException`.